Calling open or close with animation on a swipe layout that is already at the target position leaves it stuck in the "opening" or "closing" state. No slide actually runs, so it never settles. Listeners and state checks then see a transitional state that never ends. When no movement is needed, the layout should report the final open or closed state directly.

Right now, the animated branch of open and close calls setState(STATE_OPENING) or setState(STATE_CLOSING) first. It then calls dragHelper.smoothSlideViewTo toward getOpenLeft() or getClosedLeft() and posts an invalidate. The return value of smoothSlideViewTo is ignored. That method returns false when the view is already at the target, so no scroll starts. The code that would later move the state to STATE_OPEN or STATE_CLOSE probably depends on a settle step that never runs in that case. The layout then sits in the transitional state indefinitely.

My fix is to check the boolean. If a slide actually starts, I set the transitional state and post the invalidate as before. If it does not, I set the final state right away. I prefer this to comparing mainView's left against the target myself, because the drag helper already decides whether motion is needed. The non-animated branch already aborts and sets the final state, so it needs no change. A test should call open(true) on a layout that is already open, and close(true) on one already closed, then assert that the state is final. It should also check that a real transition still passes through the opening or closing state.